The clue customer list has tests for the building filter, the source tab and the name search. Nothing covers its "more" filter. A counselor can open that filter from the customer-filter control, pick options such as "客户维护" → "专案分配" and "我的关注", and expect the list to narrow to match. The screen should also show how many options are chosen. Without a test, a regression could drop those choices from the request or stop updating the label unnoticed. We want the clue list's more filter pinned down the same way the other customer lists are.

Today the fake backend for appClueListForCounselor filters the two sample clues, Li Lei and Han Meimei, on three things. The first is buildingId "B1". The second is the optional networkCustomer source. The third is whether the name contains nameOrPhone. It ignores any customerMaintain array, so a test that narrows by the more filter would still get both rows back and could not tell a working filter from a broken one.

I first make the fake backend understand customerMaintain. Li Lei is a project-assigned customer, so I map UC1 to "1". Han Meimei has no WeChat bound, so I map UC2 to "4". I read the posted customerMaintain array into a list of strings, or an empty list when it is absent. A clue passes if nothing is chosen or if its maintain code is in the chosen list. An empty choice has to mean "no narrowing", so the earlier tests keep seeing both rows. The same fake is probably needed in the dt customer list test, so I write it the same way in both. I keep the behaviour on the backend side rather than checking only the request. That way the test can assert on what the user sees as well as on the body that was sent.

The new test needs the more filter's supporting calls answered. Those are the standing-book group (an empty object, so there are no extra fields), the building info giving city code 330100, and the search-criteria aggregation by city code (also empty). Without these the filter sheet probably cannot build. I wait for the two initial rows. Then I accept the next tap and click rlDTCustomerListCustomerFilter. I use the shared chooseInTheMoreFilter helper to pick "专案分配" and "我的关注" under "客户维护". I need android.view.View to find the clickable layout.

The test must pin down three things. First, the list narrows to the single row "Li Lei". Second, the last request body's customerMaintain is exactly ["1","2"], which shows that "我的关注" maps to "2" and the order is kept. Third, tvDTCustomerListCustomerFilter reads "已选2个". Han Meimei's code "4" is deliberately not among the choices, which is what lets the narrowing be seen. The choice "2" matches no sample clue, so the single row comes from "1" alone. That still checks that several values are sent together.

There is an edge case in how I wait. The narrowed list must come from the later request, not a stale one, so I wait on the row count dropping to one before asserting on the last body. I give the waits the same 50 bound the initial list waits use. The existing search test is untouched and still passes, because an absent customerMaintain leaves the filter open.